The ad-status response listener implements an opaque callback interface, c.a.b.r.b_2, through an untyped method a(Object) and casts the response to String itself. It should implement the standard typed Volley string response listener so that its purpose is clear, the compiler checks the response type, and it matches the other response listeners.

Today AdStatusResponseListener implements c.a.b.r.b_2. Its only callback is a(Object response), and the first thing it does is cast the response to String. It then parses the string as JSON and, when the status is true, stores the download-ad flag in preferences through the ApplicationClass. The interface and method names say nothing about what they do. The unchecked cast also means that a non-String response would throw ClassCastException outside the JSONException handler.

I'm moving this listener, together with its siblings (splash, back-apps, app-list, apps), onto Volley's Response.Listener<String>, so a(Object) becomes onResponse(String). The JSON handling stays as it is. A missing "status" key still throws JSONException, which is ignored, so the flag stays unchanged. Whatever registers these listeners on the request queue probably needs a look, to confirm it now expects the Volley type. A test should check that a true status sets the preference, and that a false status or a missing key leaves it unchanged.